The home screen fragment talks to its third-party libraries through calls with unclear one- or two-letter names. This affects the pull-to-refresh layout, the banner, the skeleton loader, the badge and the RxJava chain, for example `header.b(false)`, `homeBanner.a()`, `Observable.a(...)` and `Schedulers.b()`. Nobody can tell what these calls do without digging into the libraries. They probably do not even build against the published versions we depend on.

The fragment should use the libraries' normal, named public methods and keep exactly the same behaviour. That covers refresh, banner autoplay, the skeleton look, request ordering and threading.

Right now the fragment sets up a MaterialHeader and a SmartRefreshLayout, a youth Banner, a ViewSkeletonScreen builder, a badge view and an RxJava request sequence. Most library interactions go through opaque names: `a`, `b`, `c`, `d`, `e`, `h`, and an anonymous `d` interface from `layout.c` with a method `a`. Outside the fragment, where I can't inspect them, the libraries expose descriptive method names. These short forms probably resolve to nothing in the artifacts we build against. Even if they did resolve, they would be unmaintainable. The surrounding comments and the argument types are the only clues to what each call is meant to do.

So I work out the intended method for each call from its context and map it to the library's named API. `header.b(false)` next to the colour scheme is turning off the bezier wave, so it becomes `setShowBezierWave`. The refresh layout's calls in turn are `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh` calling `refreshData()`, `setEnableLoadMore(false)`, and `finishRefresh()` wherever `e()` was. The skeleton builder's four numeric setters become `duration(1000)`, `color(...)`, `angle(20)` and `load(R.layout.fragment_home_skeleton)`, matched by argument type: a duration, a colour resource, an angle and a layout resource. On the banner, the calls become `setImageLoader`, `setOnBannerListener` with `OnBannerClick`, `startAutoPlay`/`stopAutoPlay` in the visibility hooks, and `setImages` followed by `start`. The badge call becomes `setBadgeNumber`.

I considered leaving the short calls in place and adding thin helper methods that forward to the real API. That would keep this file's diff small, but the unclear names would stay in the codebase. The helpers would also have to be shared with other screens that use the same pattern. Calling the public API directly is clearer, and it is what the libraries document.

The riskiest mapping is the RxJava chain. `Observable.a` takes four sources, and the comment says the `dataObserver` switch depends on responses arriving in exactly the order functions, doctors, articles, emergency list. That has to be `concat`, not `merge`, or the cases would get mismatched payloads. Likewise, `Schedulers.b()` in the `subscribeOn` position has to be the IO scheduler, because these are network calls. The `observeOn` must stay `AndroidSchedulers.mainThread()`, since `onError` and `onComplete` touch views and call `finishRefresh()` and `skeletonScreen.hide()`. The banner listener method is capitalised `OnBannerClick` in that library, which looks odd, but it is the real signature.

The same pattern appears elsewhere. SignatureActivity uses the identical scheduler chain on its upload calls, and it uses `MediaType.b` where `MediaType.parse("image/png")` is meant. That file needs the same treatment, or the build still breaks. The import of `layout.c.d` also has to become the `listener.OnRefreshListener` import. Other activities probably still need a look for the same short names.

For checking, the code compiling against the declared library versions is the first gate. Beyond that, a test or manual run should confirm several things. Pull-to-refresh must call `refreshData` and always end in `finishRefresh`, including on error and on the re-entrant `refreshing` path. Load-more must stay disabled. The four home requests must reach `dataObserver` in their documented order. The banner must start autoplay when the fragment becomes visible and stop it when hidden. The skeleton must show with the home skeleton layout and hide after completion or failure.